When a canvas comes down from the cloud, its photo markups are not restored with it. The markups listed in the canvas's referenced objects are not saved locally with their shapes, and a markup's picture that is not on the device is never queued for download. A project that is re-downloaded, for example after a new install, therefore comes back without its photo markups and their images. The sync download should restore markups and fetch any missing pictures.

Right now the canvas download only builds a CanvasModel from the cloud content, sets its UUID and saves it through LocalCanvasRepository. The class comment says the referenced items are kept by their own stores. Nothing in the download path does that for photo markups, so they never reach the device. I'll widen the action's constructor to take MapCloudToLocalPhotoMarkupAction and a PictureDao. For each entry under the PHOTO_MARKUP key in remoteCanvas.referencedObjects, I parse it with Gson into a CloudRecursivePhotoMarkupModel and map it to a local markup. Then I look the result up with MMPhotoMarkup.getPhotoMarkupModel. If isImageDownloadFromCloudPending is set, I insert a PictureData row keyed to the project, canvas and markup so the existing picture download can pick it up. Queuing the picture this way reuses the sync's picture queue instead of fetching inline during conversion. A null referencedObjects or a missing key should just skip the loop.

Widening the constructor breaks every caller that builds the action by hand. ConflictChoicesTest, ProjectComesDownTest and CanvasAndPictureCloudTest need the mapper, built on a local PhotoMarkupRepository, and a pictureDao. Where there is no cloud DB at hand, that can come from an in-memory CloudDatabase. The Hilt wiring probably needs a check that PictureDao can be injected. A round-trip test should pin down that a re-downloaded canvas restores its markup with its lines, and that a pending picture appears in the picture table.